GalleryFragment2 no longer fits the fragment base class and shared helpers that it and other fragments depend on. It still supplies its binding through an overridden getter, attaches its view model with an older call, reads nav values without a type, and navigates through a helper that takes the controller as an argument. The fragment should compile against the current base API and behave exactly as it does now.

Today the fragment keeps a private lazy `binding`, which inflates `GalleryDetailBinding` from rootView and assigns `fragment`, and exposes it through `override fun getBinding()`. `onInitView` casts the result of `BaseViewModelImpl().bind(...)`. `onViewCreated` calls an untyped `getNavValue("img")`. The swipe handler calls `onNavDestinationChanged(findNavController(), direction, false)`. The base contract now seems to expect a `binding` property rather than a getter. View model attachment seems to go through a generic `getViewModel<T>`, nav values are read with a type argument, and navigation is an extension on the controller. The sibling gallery fragment and the weighbridge and AI fragments are moving the same way.

I'll make the lazy delegate itself `override val binding` and drop the getter. The lazy, NONE-mode inflation stays as it is, so the first access in `onInitView` still inflates after rootView exists. The variable is set with `setFragment(this)`. `getViewModel<BaseViewModelImpl>` returns the right type, so the cast goes away. `getNavValue<String>` gives a `String?` for `imagePath.set`, and navigation becomes `findNavController().navigateWithDirection(...)` with the same direction choice and the same `false` flag. The flow has to stay unchanged: "img" is set before navigating, read once and then removed, and a missing value leaves the field untouched. A quick manual check of swiping in both directions between the two gallery fragments should confirm this.